The noise service test only checks the service when it is started directly with a hand-built intent that asks for pink noise. It never checks that a user can actually reach it. Journey J11 is about the Focus tab's noise switch: tapping the Pink chip should start the noise service with the pink kind, and the service should then play sound in the foreground and stop on NOISE_STOP. The test should drive that path from the real screen, opened through the focus deep link, so that a broken chip or a wrong intent extra fails the test.

Today `pinkNoiseStartsWritesSoundAndStops` builds its own Intent for `NoiseService` with `kind` set to "pink". It passes that intent to `Robolectric.buildService`, checks `NoiseService.currentKind`, checks that audio data reaches the `ShadowAudioTrack` listener, and checks that the service stops. Nothing ties this to the UI, so the journey's claim that the Focus tab's switch starts the service goes untested. I want the intent to come from the app itself.

So I'll start a `StubServer` and seed a refresh token under "auth.rt" in the "ws" prefs so the main shell opens signed in. Then I open main through `Launcher.openMain` with the `net.galverex.app://open/focus` deep link, and press the chip labelled with `Language.getString2(app, "noise.pink")` using `MainShellTest.press` on the decor view. After that I take the intent from `shadowOf(app).getNextStartedService()` and assert its `kind` extra is "pink". I feed that same intent into the existing service controller, so the rest of the test stays as it is. Capturing the intent is better than letting Robolectric run the service implicitly: it keeps one controller that the test drives and asserts on. I still need to confirm that the focus route and the chip label resolve the way I expect in the shell.

Teardown now has more to undo. The stub server must be stopped, and the reflective field reset below means `tearDown` has to declare `throws Exception`. Opening an activity also touches AndroidX lifecycle, and I believe `ViewModelProvider.AndroidViewModelFactory` caches the first Application in a static `_instance`. Robolectric gives each test a new Application, so a stale factory would leak into the next test. I'll reset that field to null through reflection. It's brittle if lifecycle renames the field, but the test would then fail loudly rather than silently. The test should pin down both the chip's effect (the extra is "pink") and the service behaviour that follows.